When an RTP parser is released, the worker threads it started for parsing should stop, not linger. The two "Parser…" threads need to be confirmed as ending within a short time after release(). Without a check for this, a regression would leak threads each time a stream is torn down, and nobody would notice.

RTPParser starts worker threads whose names begin with "Parser". The existing tests build a parser through the queuedParser() helper, check its queues such as mAccessUnitAudioQueue, and call release() in a finally block. Nothing checks that release() actually stops those threads. I want a test that pins down this lifecycle promise. Whether release() really interrupts and finishes them still needs a look, and this test will show it.

To find the threads the parser owns, I take a snapshot of Thread.getAllStackTraces() before building the parser. Afterwards I pick only the threads that are new and whose names start with "Parser". That keeps Robolectric or JVM threads out of the count. I assert there are exactly two, which catches a change in how many workers are spawned. Then I call release(), join each thread with a 2000 ms bound so a hang fails instead of blocking, and assert isAlive() is false. I pass the thread name as the message so a failure shows which worker survived. This needs the imports for assertFalse, ArrayList, List and Set.